The codebase posts events through several inconsistent entry points: the opaque `bvh.a().c(...)` calls, an `EventDispatcher` wrapper, and code that registers with `bvh.a().a(this)`. This makes event flow hard to read and easy to get wrong. All posting, registering and unregistering should go through greenrobot's EventBus default instance directly, so publishers and subscribers clearly share one bus. Event payloads and when they fire must not change.

In this model class, `hasNotNetwork` posts an `UpdateResumeLangRequest` with code -1 when the network is unavailable. The response handler posts whatever `param` it built. The failure path posts a code-0 "server busy" request, but only when `hasNotNetwork()` returns false, so the offline and busy results never both fire. Every post goes through `bvh.a().c(...)`. The name says nothing, and in nearby code the same bus is reached through `EventDispatcher` as well. Readers cannot tell these all reach one bus.

I'm replacing each `bvh.a().c(x)` here with `EventBus.getDefault().post(x)`, importing EventBus and dropping the `unnamed.bvh` import. Adding another wrapper would only repeat today's confusion, so I'm calling the library directly. Payloads, codes and message strings stay exactly as they are, and so does the -1/0 branching. The same swap goes into LogoutHelper, the animation and dialog listeners, GJPushReceiver and the other models. Subscribers such as AreaFragment and CollectPositionActivity move to `register`/`unregister`. I still need to confirm that `bvh` and `EventDispatcher` have no remaining callers and that every subscriber's handler methods fit EventBus's conventions. A test should check three cases: offline gives exactly one -1 event, a failure while online gives exactly one 0 event, and a successful response posts the built request once.